The cluster map code and its sibling map fragments are hard to read. Locals and parameters use cryptic abbreviations such as sci, ciw, cuf, dt, trsm, trs, lci and mark. Some parameter names don't describe what the value means, like last, counter and allUnits. Analytics event names are typed as bare string literals in several places, so a typo would silently split the statistics. I want clear, consistent names across the map fragments and every event name defined in one shared place. Behaviour must stay exactly the same, including the event names sent to analytics.

GMapCluster sets up one info window adapter and hands it to the map and to the marker and cluster-marker collections of both cluster managers. It routes each transmission either to mClusterManagerSelected or to mClusterManager depending on whether its unit is mMapActivity.mCurrentUnit. It bulk-adds items in addTransmissions, skipping transmissions whose unit is not found in mAllUnits. On a cluster click it opens a ChooseUnitFragment, and the callback shows a TransmissionsDialog and logs "ShowTransmissions". The logic is fine. The trouble is that nearly every local is a three-letter abbreviation, which makes the routing in addTransmission harder to follow than it should be.

The core of the work is renaming. In GMapCluster that means ciw becomes infoWindow, sci becomes item, lci becomes items, cuf becomes chooser, dt becomes dialog, mark becomes marker, and trsm/trs become transmission/transmissions. The parameters matter more than the locals because they document the override contract. In addTransmission, last gives no hint of its meaning. GoogleMapsFragment calls the same parameter Selected, and I'm lowercasing that there. In this class I'll name it isCurrentTransmission. In addTransmissions, counter becomes maxUnits, which probably matches the intent in the base declaration. I should check TransmissionFragment's abstract signatures so the subclasses agree. Neither of these two parameters is read inside GMapCluster's bodies, so renaming them cannot change what happens here. The ChooseUnitFragment.Result callback's third parameter changes from allUnits to toggleUnit. I still need to look at the interface declaration so the name reflects what it actually carries.

For analytics I'm replacing the "ShowTransmissions" literal with a shared constant in Globals. The other fragments and activities get the same treatment for their events ("UsingMapBox", "MyLocation", "ReportShow"). The constant's value has to be exactly the old literal, or dashboards break. I prefer one central constants holder over per-class private constants because several classes log events, and Globals is already the shared helper they use. Intent extra keys like "LAST_UNIT_TYPE" and "LAST_UNIT_ID" get the same treatment. Sender and receiver must use the identical key, and a shared constant guarantees that.

Alongside this, the sibling fragments get matching cleanups so naming stays consistent. In MapboxFragment, RandomString becomes randomString, and the magic argument 2 to googleTiles becomes a named GOOGLE_SAT constant. GoogleMapsFragment's UserPreferredZoom local becomes lower camel case. The redundant casts on findViewById go away now that it is generic. I also drop the unused Resources import. Every caller of the renamed static method must be updated, and I should search the project for any other remaining uses.

Edge cases are mostly about not changing semantics by accident. In addTransmission, each branch still adds the item to one manager and removes it from the other, then returns the item's position. addTransmissions still returns 0 before setup, and otherwise returns items.size(), which can be below transmissions.size(). The marker lookup still asks mClusterRenderer first and falls back to mClusterRendererSelected. The zoom logic in centerMap keeps its 15 floor and its world view at zero for a (0,0) target.

A test should pin down the things a careless rename could break. The event name logged after choosing a unit must still be "ShowTransmissions", with the same value for the other event constants. The intent extras written by ActivityReportShow must be readable under the same keys. addTransmissions must return the count of only the matched units. addTransmission must place a current-unit item in the selected manager and other units' items in the general one.